When a BPM task with a due date is completed, the recorded completion time in the task opinion shows the task's due date instead of the moment it was actually completed. Completion records should always reflect the real completion time, regardless of any due date.

In the complete listener, taskOpinion's end time is first set to the current timestamp via DateUtils.curDateTimeStr14(). If that sorts before the start time, it is raised to the start time. Right after that, any non-null delegateTask.getDueDate() overwrites the end time with the formatted due date. So every task with a due date records the deadline as its end time, which is wrong for early and late completions alike. It can even put the end time before the start time, undoing the guard just above.

I'll drop the due-date override entirely and keep the current-time assignment and the start-time clamp. I won't move it before the clamp, because the due date has no business in the end time at all. With that gone, DateFormatUtil is unused here, so its import goes too. A test should complete a task whose due date differs from now and assert that the end time is the completion time, or the start time when that is later, never the due date.